The int spliterator for sliced ranges, along with its sibling stream classes and the launcher collections, still lives in and refers to a separate j$ package namespace instead of the standard java.util types. The code should sit in java.util.stream and use java.util types directly, so callers need no parallel type family or wrapper conversions.

Right now z3 is declared in j$.util.stream. It imports j$.util.Spliterator and implements j$.util.X alongside IntConsumer. Its c(Spliterator) override wraps the incoming spliterator as a new z3 after casting it to j$.util.X. Boxed tryAdvance and forEachRemaining hand off to j$.util.Q.g and j$.util.Q.b. Every one of these ties the class to the j$ namespace. The launcher collections that use these types need extra steps because of it: Spliterator$Wrapper and Stream$Wrapper conversions, and calls into the Collection$_CC and Iterable$_CC default-method holders.

I plan to move the package and point each reference at java.util, and leave the behaviour alone. I am not keeping two parallel type families bridged by wrappers, because once everything is java.util the wrappers add nothing. The cast in c stays as it is, so a spliterator that does not implement X still fails the cast as it did before. java.util.X and java.util.Q have to resolve in the new namespace, and that probably needs checking. The DoubleConsumer sibling needs the same move. A test should check that splitting still yields z3 instances and that boxed traversal through Q delivers each int to the Consumer.